Our UI handlers launch their background save jobs through a synthetic defaults helper, which passes a mask and a null start mode instead of saying how the coroutine starts. We want every launch to state its start mode explicitly, so readers see the behaviour without decoding the mask, and behaviour must stay the same.

In the low-power FPS branch of ToggleAction, the handler flips lowPowerFpsState, then calls BuildersKt.launch$default on the view model scope with Dispatchers.getDefault(), a null start argument and a mask of 2. After that it calls ResultUtils.onLowPowerFpsToggled. The mask marks the start argument as defaulted, so the coroutine starts in the default mode. That is hard to read, and the trailing null and mask are easy to get wrong. I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT, keeping the same scope, dispatcher and LowPowerFpsToggle block. This also needs the CoroutineStart import.

The order stays as it is. The state is set before the launch, and onDone is notified without waiting for the job. Since launch$default with a defaulted start should resolve to DEFAULT, I expect no change in behaviour. I'm applying the same rewrite to the other handlers (JsonNamesMapper, ActionCoroutine, ActionSuspendLambda, LaunchAction2, ToggleHandler) so they stay consistent. A test should pin down that toggling sets the new value before the job runs and that the callback fires right away.